Starting the FTPS or implicit FTPS test server by hand needs a PKCS#12 keystore at the path given. If no file exists there, the server can't start, so trying the example means first making a self-signed certificate yourself. The server should create the missing keystore itself, report its path and password, and then start.

Right now main takes the keystore path from args[1] for any kind other than "ftp" and passes it straight to startFtp with the password from args[2]. When the file doesn't exist, startup probably fails on the missing file. The tests already get a self-signed keystore from makeKeystore(password), so the by-hand path can reuse it. I'll produce one with the given password and copy it to the requested path with Files.copy, rather than adding a second way to build certificates. Then I'll print where it went and that it is self-signed for 127.0.0.1 along with the password, so the user can trust it in a client.

An existing file stays untouched, so someone's own keystore is never overwritten. The check relies on args[2] being present for ftps and implicit, which the documented usage already requires. The class comment needs a short note that a missing p12 is made. A manual check is to run "ftps" with a new path and confirm a TLS client can connect.